The farm plot screen for adding service tasks has several rough edges. If loading the map farms fails or the server returns an unexpected code or empty body, the loading overlay stays up, the farm list stays blocked, or the app crashes. Saves that fail say nothing. With "add_task" or "update" as the entry point, the hardware back key does nothing. Opening the photo dialog with no photos can crash. Photo uploads can finish early. A missing farm colour crashes, and the crop/year row never shows. Each of these should behave sensibly.

Start with loadMapFarms. It makes loadingLayout visible, and only refreshMapFarms hides it after a successful response. If onResponse gets a code other than 1 or 2, nothing happens, and onFailure is empty, so the overlay stays up and the farm list is stuck. Worse, response.body() is dereferenced without a null check, and an error response gives a null body and a crash. I'll guard the body, and in the else branch and in onFailure I'll hide the overlay and make farmListLayout clickable again. onFailure also gets a short toast so the user knows the load failed. The success path stays as it is, including the setHasLoaded(true) ordering.

The photo dialog has a plain null dereference. The condition `photoDialog != null || paths.size() == 0` calls dismiss() on a null photoDialog when paths is empty. The intent was only to dismiss an existing dialog, so the paths check goes. In the upload loop, uploadPhoto(file) runs inside the same loop that increments the upload count and builds the server photo ids. Upload callbacks probably compare finished uploads to getUploadCount, so an early callback can see a partial count or id string and finish too soon. Building a new dialog each time would not fix this. I'll split it into two passes: first count local files and collect server ids, then start uploads for every path where file.isFile(). The two loops must use the same isFile test so the number started matches the count.

The viewer launched from the photo list records its result under the photo request code. The result handling in onActivityResult for deletions probably expects deleteRequestCode, so deletions made in the viewer are probably lost. For the non-fullscreen case, both the requestCode extra and the startActivityForResult code become deleteRequestCode. The fullscreen extra keeps the edit request code. The comment changes to match. I still need to check onActivityResult to confirm it handles deleteRequestCode the way I expect.

Several small fixes. The "task_type" extra is read into selectedNamesText, which overwrites the wrong field and leaves taskType empty. It should go into taskType. The farm colour check calls equals on getFarm_color() with no null check, so a null colour crashes. A null check comes first, and null falls back to farm_Green like "null" and "". The crop/year row is set to INVISIBLE in the branch that fills it with text, so it never appears. It should be VISIBLE. The catch block in the save routine only logs, so I'll add a toast there.

onDestroy never stops the location client, which probably keeps location updates running after the screen is gone. I'll call stopLocation and onDestroy, guarded by a null check. For the back key, "add_task" and "update" fall through and the screen stays open even though it consumes the key. For those two values I'll perform a click on the layout's back button, view id 2131300545, so there is only one exit path. I need to confirm that id really is that button, because a wrong id means a null view and a crash. The existing branch that handles a missing list_jump has to stay ahead of the equals calls.

Tests should check that loadingLayout ends GONE and farmListLayout is clickable after a failure, after a null body and after code 0. The photo dialog should open with an empty path list without crashing. A list mixing local and server photos should start uploads only after the count is final. A null farm colour should get the green background. The crop/year row should be visible when there is data. The task_type extra should end up in taskType, and back with "update" should behave like the layout's back button.